The splash screen can strand users. When the app's own ad has no image, the screen shows nothing and never moves on to the main tabs. The 广点通 path also shares the 穿山甲 fetch logic. Both should reach the main page reliably.

Right now the switch on splash type lets case 2 (穿山甲) fall through into case 3 (广点通), so GDT shares the 穿山甲 path and calls fetchAd(). I want GDT to have its own branch. It should call loadQQAd() and also start initDelayView(). GDT only reports a missing ad through onNoAD, so without a running fallback the screen can sit there waiting. I still need to look at how initDelayView and the onNoAD handler interact, so the jump to the next screen does not fire twice.

The own-ad path (case 1, initCustomAd) has a second hole. When there is no splash image, the else branch hides mTvJump and makes mIv invisible, and then nothing ever navigates. There is no countdown to wait for, so that branch should call initView() right away. A test should set up an own ad of splash type 1 with no image, relaunch the activity, and check that the next started activity is MainTabActivity.